With Google DAI streams, ad interaction events (clicks, taps, icon taps, and closing an icon's fallback image) never reach the app. Apps need them to track engagement on the ad that is playing. Separately, the current ad should be cleared once it completes.

In GoogleDaiAdsWrapper, onAdErrorEvent forwards only SKIPPED, AD_ERROR and AD_BUFFERING through eventDispatcher.dispatchAdEvent with this.currentAd. Interaction types such as CLICKED, TAPPED, ICON_TAPPED and ICON_FALLBACK_IMAGE_CLOSED probably fall through that `when` and get dropped. Those events carry no ad of their own, and the app has to learn which ad was clicked. So the cleanest fix is to add them to the same branch and attach the tracked currentAd. A separate path would only duplicate that branch.

The attribution only holds if currentAd is accurate. The ad event handler sets currentAd = ad before dispatching and never clears it. After COMPLETED, a later click would be blamed on a finished ad. I null it out after COMPLETED is dispatched, so the completion event itself still carries the ad. A test should start a DAI stream, wait for "app STARTED d1", push a CLICKED event, and check that "app CLICKED d1" is the last event the app sees.